The settings window's key handler, like the other windows' handlers, checks for the Android back key by comparing against the bare number 4. That is hard to read and easy to get wrong. The key check should be self-explanatory and match the other windows.

In 设置窗口$按下某键 the code tests 键码==4 and relies on a trailing comment to explain that 4 is the back key. When it matches, it switches to the window read as "主窗口" and sets the local 屏蔽 flag to true. I want the comparison to name Android's own constant, KeyEvent.KEYCODE_BACK, so the meaning sits in the code and not in a comment. That constant is the value Android delivers for back. Swapping it in should therefore leave the behaviour as it is, and the file needs an import of android.view.KeyEvent.

The same literal 4 appears in the about, highlight-config, main and class-library windows, so I am changing all of them together. That way no window keeps the bare number. I am not touching what happens after the match, including how 屏蔽 is handled here; that is out of scope. A test should pin down two things. Pressing back in the settings window still returns to the main window, and any other key code leaves it where it is.